When a user subscribes from the search detail screen, opening that subscription later lists everything in the sector rather than the results the search actually returned. The subscription should remember and show the hits of the search it came from, so that the subscription detail shows exactly those items (for example, "最新3条订阅信息" after a search that found three results).

Today a subscription created from the search detail popup is probably saved with only its sector, label and timing. When the subscription detail screen opens, it then seems to query the whole sector, so the count in txt_detail_latest reflects every item in that sector instead of the search's hits. The fix I'm aiming for is to carry the search's identity, meaning its keyword and which search it was, into the saved subscription, and have the detail screen fetch results using that. I'd rather store the search criteria than a snapshot of the result list, because the detail view should be driven by the same query. I still need to check how SubscribeDetailActivity builds its request and what the subscribe confirm handler persists.

The test should mirror the user's path. Search sector "1" for "报告" and expect 3 hits. Subscribe as "报告提醒" with a one-time schedule, confirming the time dialog, and expect the "订阅成功" toast. Then open SubscribeDetailActivity with the sector and label extras and wait until it reads "最新3条订阅信息". The sector holds more than three items, so a sector-wide count would fail this check, and that is exactly the edge the test has to catch.